On the coin medal screen, a medal-changed event reloads the list, but the list still shows the old medals. While the locally cached medal list is non-empty, the reload reuses it and never asks the server. After a medal change, the screen should show up-to-date medals from the server.

The fragment subscribes to two events, NameHolder and MedalsChangedEvent, and both just call loadMedals(). The existing comment says that reload only re-reads the service cache while the cache is non-empty. So once medals have been loaded, a MedalsChangedEvent keeps serving the stale cached list, and the change never reaches the screen. That is the bug.

The smallest fix is to empty the cache in the MedalsChangedEvent handler before reloading. I do this through the "coin_service" proxy, calling setCoinMedals with a new empty ArrayList, so loadMedals() takes its server path. I leave the NameHolder handler alone: a name change probably doesn't affect medals, so reusing the cache there is still fine. I'd rather not change loadMedals itself to take a force flag, because other callers probably rely on the cached path.

An empty cache is probably also what a first load looks like, so that path should already be well exercised. Still, I need to check that loadMedals really treats an empty list, not just null, as "ask the server", and that an empty server response doesn't cause a loop.

A test should post a MedalsChangedEvent with a non-empty cache and assert that a network fetch happens. It should also assert that a NameHolder event does not trigger one.